The helper in the base activity and base fragment that reads the stored user authority is called `isEnter()`. It returns a string, not a boolean, so the name misleads anyone reading the permission checks. Rename it to `getUserAuthority()` across the app to say what it returns. Behaviour must not change.

Today `isEnter()` is a protected method in both BaseActivity and BaseFragment. It parses the saved "c_user_json" into UserInfo and returns the authority string, or an empty string when nothing parses. Callers compare that string with values like "0", "1", "2" or "1,2", or test `indexOf` for "1" or "2". The "is" prefix suggests a boolean, which makes checks like `isEnter().indexOf("1")` hard to read. I'm renaming rather than adding a boolean helper, because callers need different tests: exact equality in some places, substring in others. A single predicate would not cover them all.

This is a pure rename, so every call site has to move with it. That means this activity's customer/engineer visibility branches and every other caller of the two base classes: OrderFragment, WorkOrderCompleteActivity, EnterInfoActivity, MainActivity, HomeFragment and MyFragment. Comments that mention the old name get updated too. Compiling is the main check, since any missed caller fails to build. A test could pin down that "1", "2" and other values still toggle the same views here.